When the first history load for a chat returns only messages that get filtered out, that case runs its own hand-copied version of the first-load setup. The copy can drift from the normal first-load path. An empty first page should go through exactly the same setup as any other first load.

In `LoadHistoryCallback`, the main branch runs only when `filteredMessages` is non-empty, and it has its own `firstMessage == null` handling for the first load. When a first load filters down to nothing, control falls into the else branch instead. There it logs "没有新消息需要添加" and repeats a shortened setup: `adapter.setData`, `updateAllowModeState`, `showSendLimitTip` and `showPeerFrozenTip`. Whatever else the real first-load block does is probably skipped in that case. Any later change to the first-load block would also have to be copied by hand into the else branch.

I'd rather widen the main condition to `filteredMessages.isNotEmpty() || firstMessage == null` and delete the copy. Then every first load, empty or not, uses one code path. I still need to check that the first-load block handles an empty list cleanly: no indexing of the first or last element, no scroll to a position that doesn't exist. The log will now read "加载 0 条历史消息" for this case. The else branch keeps only the log, and it is now reached only on paging loads with nothing new. `updateRefreshEnabled` still runs afterwards for both.

A test should cover a first load where every message is filtered. It should check that the adapter ends up empty and that allow-mode state and both tips are applied. A second test should cover a paging load that filters to nothing and check that the existing list is left untouched.